The order list in MyOrder shows wrong rows. After one order is cancelled, scrolling or reloading can leave other orders showing the "cancelled" layout, because recycled rows keep that state. When a reload fails, for example with the network down, the list still shows orders that were already cleared. Each row should always match its order's real status, and a reload should never leave stale rows on screen.

The list is driven by mData and a BaseAdapter-style adapter whose getView reuses convertView through a ViewHolder. For status "3", getView hides weiquxiao and shows quxiao. For statuses "1", "2" and "4" it only sets the status text and never touches visibility. A recycled view that once held a cancelled order therefore keeps quxiao visible for a pending, paid or finished order. The fix that matches the existing structure is to set both visibilities in every status branch: weiquxiao VISIBLE and quxiao GONE for 1, 2 and 4. Resetting them once before the if-chain would also work, but explicit per-branch settings read more clearly next to the status-3 case.

The second problem is in the load method. It calls mData.clear() before the request but does not tell the adapter. If the request fails, the ListView keeps drawing rows for data that is gone. Calling notifyDataSetChanged right after the clear, guarded for a null adapter on the first load, fixes this. Tests should check that a non-cancelled row shows weiquxiao and hides quxiao next to a cancelled row, and that after a resume with the network down the list has zero children.